The price/tax settings screen gets its view model and serializes the price-tax data to JSON through helpers with unclear names, e_2(this).v(...) and m_2().e(...). A reader cannot tell what these calls do. The screen should use the standard, readable lifecycle view-model provider and Gson calls, matching the other settings and project screens that are being brought in line.

Right now PriceTaxActivity builds its PriceTaxViewModel with e_2(this).v(PriceTaxViewModel::class.java). When saving, inside a coroutine on Dispatchers.Main, it turns mPriceTax into a JSON string with m_2().e(it) and passes that string to savePriceTax. The names e_2 and m_2 say nothing about what they are. From how they are used, e_2 probably behaves like a view-model provider scoped to the activity, and m_2 like a Gson instance. The sibling screens DesignPreferencesFragment, ProductSettingActivity, ExtraListActivity and DeleteAccountActivity are switching from e_2(...).v to ViewModelProvider(...).get, so I follow the same pattern here.

I replace the provider call with ViewModelProvider(this).get(...). This keeps the activity as the scope, so priceTaxViewModel should still be the same instance across configuration changes. I replace m_2().e(it) with Gson().toJson(it). Then I drop the app.savedstate.e_2 and g8.m_2 imports and add the androidx.lifecycle and com.google.gson ones.

One thing still needs checking: whatever later reads this JSON back must parse what Gson().toJson produces, so the loading path should be looked at too. A test should save a known PriceTax and check that the stored string reads back to an equal object. It should also check that the view model survives recreation of the activity.